The data-binding class for the game screen has some noise that hides what the code does. The static initializer builds the id-to-slot map through a spare local alias, and several calls carry casts that the compiler does not need: a null cast to Object in setTag, a null cast to ViewGroup in inflate, and a cast of the generic DataBindingUtil.inflate result. The class should read plainly, without these extras, while behaving exactly as it does now. The same tidy-up is wanted in the sibling binding class and in the dialog helper.

Right now the static block in ActivityGameBinding allocates a SparseIntArray into a local, assigns that local to sViewsWithIds, puts the rll_top entry through the local, and puts every later entry through the field. Both names point to the same object, so the map is correct, but the mix makes it look as if two maps exist. I am going to assign straight to sViewsWithIds and put every entry through it. The slot numbers stay as they are, since the comment warns that the constructor reads them by index.

The casts all come from the same thing: a call written as if the target type were ambiguous or unchecked. setTag takes a single Object parameter, so a bare null compiles without the cast. The two-argument-plus-boolean LayoutInflater.inflate overload takes a ViewGroup as its second parameter, and null goes there without trouble. DataBindingUtil.inflate is generic in its return type, so the cast to ActivityGameBinding is inferred from the return statement. I am not touching the explicit view casts in the constructor that read from the Object[] bindings array, because those are real narrowing casts and are needed. The same edits apply to ActivityMyRecordBinding. In DialogUtils, the findViewById casts go away because the method is generic there.

Nothing about behaviour should move. The root tag is still cleared to null after matching, and the parent-less inflate still sends its result through bind. So a check only has to show that the screen still inflates and binds, with each view landing in the field of the correct type, and that a second bind on the same root still fails the tag check as before.